The activation tests build deep-link intents by hand over and over, repeating the full "view this URL" intent construction with a parsed URI at every step where a link is delivered to the activity. The shared launch helper does the same thing on its own. This repetition is noisy and makes each test harder to read. It also means any change to how a link is delivered has to be made in many places. The test code should have one shared way to turn a link string into the intent the app receives, and every place that delivers a link should use it. Test behaviour must not change.

Right now the activation tests write Intent(Intent.ACTION_VIEW, Uri.parse(...)) inline every time they deliver a link. That happens for the alice and bob activation links fed through controller.newIntent, for the three wrong-host, wrong-path and missing-token URLs in otherIntentsAreIgnored, and for the redeem and acknowledgement flows. The shared launch(link) helper in the test base file builds the same ACTION_VIEW intent with its own lambda. Nothing is broken. The construction is just duplicated, and it hides what each test is about, which is the link text.

I'll add one top-level viewIntent(link: String) beside launch in the shared test file and have launch use it through link?.let(::viewIntent). A nullable link still gives a null intent, so behaviour stays as it is. A top-level function fits better than a method on AppTest because launch is already top-level and needs it too. I thought about making a helper that takes a token and returns the whole activation intent. I'm not doing that, because otherIntentsAreIgnored needs arbitrary URLs, so the helper has to take a raw string.

One case needs care. The ACTION_SEND intent in otherIntentsAreIgnored must stay as a hand-built Intent. Its point is that a non-VIEW action is ignored, and routing it through viewIntent would quietly turn it into the case that should be handled. Every converted call passes the same link string as before, so each test builds exactly the same intents. No new test is needed: the existing assertions on overlay counts and on the "Activation Code Redeemed" text should keep passing unchanged, and that is what confirms the refactor is behaviour-neutral.